The notification storage code and its neighbours call the database library through short, unclear names such as ag, ai, a, i, b and DL. That makes it hard to read and to maintain against the library's documented API. Storing, listing and clearing notifications should use the library's ordinary public calls and types. Behaviour must stay the same: newest first, detached copies, and a full wipe on clear.

Today NotificationManager does three things. It writes the whole list returned by the server in one transaction through notificationRealm.a. It reads every GetNotificationObject sorted by createDate descending, via i(...).a(..., ai.DESCENDING), and copies the result into a plain ArrayList through b. It empties the realm with DL inside a transaction. Nobody can tell what those names mean without digging. I'm mapping each one to the public call with the same intent: insertOrUpdate for the bulk write, where(...).findAllSorted with Sort.DESCENDING for the query, copyFromRealm for the detached copy, and deleteAll for the clear. I keep the untyped RealmResults local, as ag was, so the ArrayList construction stays unchanged. I'm not hiding this behind a wrapper. The point is that the code reads as plain library use. insertOrUpdate probably behaves like a straight insert if GetNotificationObject has no primary key, and that needs a look.

The same renaming has to happen everywhere these names appear. That covers PostManager's queries and writes, GlobalManager's Realm.init and RealmConfiguration.Builder setup, the model classes' base class, proxy interface and list type, and the test helpers that call DL and c. Otherwise the project won't build consistently. createDate is a string like "2024-05-0X 10:00:00", so the descending sort is lexicographic, which matches date order for that format. Tests should confirm three things: notifications come back newest first, clearNotifications leaves the realm empty, and the returned objects are detached copies.